Several browser tests each start their own local web server through the JDK's built-in `com.sun.net.httpserver` package. Each one repeats the same setup and teardown, and all of them depend on that JDK-specific package. The popup test should run against the project's shared local test server instead, so every test serves pages the same way and the duplication goes away.

Right now `WebPopupTest` creates an `HttpServer` on 127.0.0.1 with port 0 in `serve()`. It registers a single handler on "/" that answers every path with the same HTML page: a script, a kept paragraph and an iframe. It builds `base` from the bound port and stops the server with `stop(0)` in `@After`. The search, image-load and page-state tests carry their own copies of this pattern. The project already has a `DownTestServer` in the down package for download tests. It exposes a `files` map from path to body, a `url` helper and a plain `stop()`, so reusing it is simpler than keeping a per-test handler or writing yet another wrapper.

The important difference is scope. The old handler answered any path, while the shared server only serves paths that have been put into `files`. So I register the page at "/article", and the tests in this class probably need to request `base + "/article"`. I still need to check each test's URL, because a request to any other path would no longer get the page.

`base` comes from `url("")`, so it has no trailing slash. That differs from the search and image-load tests, which use `url("/")`, and it must match how the URLs are concatenated here.

The `HttpServer` and `InetSocketAddress` imports go. `StandardCharsets` stays for encoding the body. The `@After` calls `stop()` and still resets `PrefWeb.mPopBlock` to 1.

The existing assertions should keep holding: the script and iframe are stripped and "kept" survives. That confirms the page is actually fetched from the new server.